The notification tests drive the app by calling performClick() on views directly. That fires click listeners on views a person could never touch: views that are hidden, not laid out, or covered. For some screens the tests also have to force a layout pass by hand before they can find text to tap. The tests should instead press buttons, footer tabs and rows the way a user's finger would, and only reach views that are actually shown. That way a passing test means the flow really works on a phone. Opening the More screen should also wait until its tiles have arrived.

Right now these tests mix two styles. Some steps go through PhoneHost.tap on a decor view with a label, which finds and taps visible text. Others call performClick() straight on a view: the footer's R.id.f_not and R.id.f_mor, row 1001 in the lists, every nextButton after the second code is typed, and the More screen's accountHeader and dividerView. The press helper is also used a lot. It walks a view tree looking for a view with the given id that has click listeners and calls performClick on the first one it finds. Because the layouts repeat ids, that first match can be a copy that isn't on screen at all. performClick ignores visibility and layout, so the test can confirm or reject through a view a user never sees.

The cause is performClick itself: it's a programmatic listener call, not a touch. I want every click to go through PhoneHost.tap, which the tests already use for text lookups and which takes a view directly. So I replace each performClick with PhoneHost.tap on the same view and keep the assertTrue around it. The return value then means the tap landed, not just that a listener existed. In press I add isShown() to the match condition, so the recursion skips hidden duplicates and keeps looking for the shown one. I also update its doc comment to say it taps the shown view.

There is a local static layOut helper that runs PhoneHost.layOut on a decor view before text lookups on the draft lists, the draft detail, the history screen, the accounts screen and the document list. It was only needed because those screens weren't measured when the test read them. Since tap has to work on real, placed views anyway, I expect PhoneHost.tap and PhoneHost.texts to handle layout themselves. That still needs a check in PhoneHost before I delete the helper. If it holds, I remove layOut and its call sites rather than keeping a second layout path in this file.

Opening More happens twice here: from the notification centre in the draft-approval test and from home in the joint-account test. Both times it's a tap on f_mor, then open(nextScreen()), then a cast to MoreActivity_. The More screen loads its tiles from the bank over several frames, so tapping accountHeader or dividerView right after opening could hit a view that isn't ready yet. Instead of repeating a wait loop in each test, I use a more(screen) helper in the BankAppTest base class. It taps f_mor, opens the requested screen, and then, for at most 15 frames, advances the main looper by one Choreographer frame delay, sleeps briefly and settles the phone, stopping early once contentView is visible. I call more(centre) and more(home) here, and SettingsTest gets the same switch from performClick to tap.

Edge cases. press now returns false if the only matching view is hidden, so a test fails loudly instead of quietly clicking something invisible. That is the behaviour I want. Switching nextButton to tap means the button must be visible and enabled after the code field is filled in. If some screen keeps it disabled until a text watcher runs, the assertion will catch that. The fingerprint test taps f_not on the centre screen and goes on as before.

These tests should pin down that each step of the cheque, OAuth, draft approve and reject, and joint-account document flows can be done by tapping visible views only. The server-side outcomes they already assert stay the same: balances, cheque status, grant status and draft history.